Null-safe equality in the model and UI classes goes through several separate helpers, all named Equality but living in different packages (util, lang, checks, app.util, app.lang), and some call areEqual while others call equal. NewsPost.equals compares its nullable poll through one of these. We want every such comparison, NewsPost's included, to rely on the single standard Kotlin runtime helper, with the same equals results as today, so there is one equality convention to maintain.

NewsPost.equals compares the primitive fields with == and title, body, image, createdAt, authorName and authorPhoto with a direct .equals call, since those are documented as non-null. The only nullable field it compares, poll, goes through util.Equality.areEqual. The same idea is spread over many classes using differently packaged Equality classes with varying method names. That is the need: one null-safe equality call everywhere. I am choosing kotlin.jvm.internal.Intrinsics.areEqual because the code already depends on the Kotlin runtime (kotlin.Unit is imported elsewhere) and it handles two nulls as equal and one null as unequal. That should match what the local helpers do, but it still needs a check that util.Equality.areEqual really follows those semantics. Building yet another shared helper would only add one more variant.

In NewsPost the change is just the import and the poll comparison. The direct .equals calls on the non-null fields stay as they are, and so does hashCode. The same swap has to happen in ChatMessage, Conversation, Option, Meta, PendingEvent, FilterListProvider and the Gift and Tooltip UI classes. Once nothing references the old Equality classes any more, they can probably be deleted. A test should show that two NewsPosts with both polls null are equal, that one null poll against a non-null one is unequal, and that equal non-null polls still compare as equal.